In the all-videos screen, after deleting, hiding (making private) or moving selected videos, the grid keeps showing the old items. Tapping a tile or making a new selection can then open or act on the wrong video, because the grid and the underlying list no longer line up. The grid should reflect the shortened list right away.

Once the delete task and the private (hide) task finish, they call timelineAdapter.notifyDataSetChanged(). The comment I'm adding says the grid renders a copy of AlbumData.videoList. The tasks shorten videoList, but the adapter's copy stays as it was, so the notify only redraws stale entries. The move task's completion handler doesn't even notify: it dismisses the progress dialog and shows the toast, nothing more. Taps and the next selection index into videoList, so once it and the grid copy differ in length, positions point at the wrong or missing items.

Calling notify more often won't help, since the copy itself is out of date. I'll give the adapter fresh data with timelineAdapter.updateData(AlbumData.videoList, AlbumData.newMediaList) in all three completion paths. I think updateData is new, so it has to be added to the adapter, and it probably rebuilds the copy and the header layout from newMediaList. In the delete path it goes after the existing branch, not inside it. A test should delete, hide, and move an item at a known position, then tap each remaining tile and confirm it opens the expected video.